The range-entry widgets used across the refraction and tomography panels expose their values under several different names, depending on which panel you look at. The project is moving to one shared widget with one set of names for the minimum, the maximum and the checkbox state. This window still reads its source and receiver ranges through the old names, so it has to read them the same way as the other panels. What the user sees must not change.

This window reacts to changes on two range widgets, sourceMarker and receiverMarker. It pushes their minimum, their maximum and a boolean flag into the map canvas view through setVerticalRange and setHorizontalRange, then refreshes the canvas. When it builds the refraction model display, it does the same with sourcePoint and receiverPoint. All four read the values through getMinimum, getMaximum and isAutomatic. The other panels are being moved to RangeInputWidget, which provides getMinValue, getMaxValue and isChecked. Because this window still uses the old names, it falls out of step with the common widget and probably won't compile once the old accessors are gone.

I'll swap the accessors in place and keep the argument order these view calls already use: minimum, maximum, then the flag. Some other panels pass the flag first to their range setters. Those are calls on their own views, and I won't reorder anything here to match them. I also need to check that isChecked means the same thing isAutomatic did. If the checkbox now means "manual range" instead of "automatic", the flag has to be negated, or every range will flip between automatic and fixed. Also still to check: the declared types of these four fields, and how listeners are registered on them in this file. Both may need to move to the shared widget, as they do in the other panels.

A test should change each widget's minimum, maximum and checkbox in turn. It should then confirm that the view gets the same range and the same automatic-or-fixed behaviour as before, on both axes. That includes the initial setup after the model is added.